In the main screen tests, only the loop that cycles through every button checks that the fragment the activity reports as shown is the one registered under the expected tag. Tests that open a single screen through the shared helper skip this check, so a wrong-fragment bug can pass unnoticed. Every open should verify it.

The helper `open(button, tag)` clicks the button, finds the container view, asserts it has exactly one child and returns that child. It takes `tag` as a parameter, yet the helper itself never uses it. The check that `activity.shownFragment` is the same object the fragment manager returns for the tag (`activity.p().D(tag)`, names whose meaning is unclear but which clearly do a lookup by tag) sits only in the loop over the buttons and tags arrays. Every other caller of `open` gets the child-count check and nothing more.

I am moving the `assertSame` into `open` after the child-count assertion, so every call checks the shown fragment against its tag. The loop then drops its own copy to avoid asserting twice. It keeps the `assertNull` on the previous tag, with index 0 looking at `CalculatorFragment.TAG`, because that depends on where the loop is. Other tests that call `open` now carry the extra assertion. If any of them passes a tag that does not match the button, it will probably start failing and needs a look.